The notifications screen's dependency wiring still uses "Account" names. The module methods that supply the notifications view and the notifications interactor are called providesAccountView and provideAccountInteractor, and the generated factories and component fields carry the same names. This looks like a leftover from copying the account screen's module. Anyone reading or debugging the notifications graph is led to think account objects are involved. I want every binding in the notifications graph named after notifications, with the object graph and runtime behaviour left exactly as they are.

DaggerNotificationsComponent holds a Provider for NotificationsContract.View, named providesAccountViewProvider, and one for NotificationsInteractor, named provideAccountInteractorProvider. Both are built in initialize() from factories named after the module's Account methods. Both are then passed, with storageProvider, into the factory that builds the notifications presenter. The types are already correct. Only the names are wrong, so the fix is a pure rename with no behaviour change.

Renaming only the component's fields would leave the module methods and factory classes misleading. The names have to agree all the way through. The module methods become providesNotificationsView and provideNotificationsInteractor. The factory classes become NotificationsPresenterModule_ProvidesNotificationsViewFactory and NotificationsPresenterModule_ProvideNotificationsInteractorFactory, and their proxy methods change to match. The component's fields and create() calls then follow. The old Account factory class files must go, or they will stop compiling once they call module methods that no longer exist. The interactor factory moves under its new name. The view factory is written fresh, and the old view factory file still needs a look so it does not linger. I also need to search for any other caller of the old proxy or factory names. The account screen's own module probably has identically named methods, and I must leave those untouched.

The order in initialize() matters because each create() captures providers that already exist. I keep every assignment in the same place: the view provider first, then vpnConnection and vpnSdkManager, then the interactor, then storage, then the presenter. A useful test builds the component with a module holding a mock view. It injects NotificationsActivity and checks that the presenter receives that same view, a non-null interactor, and storage.